The request-parameter builder in the Volley layer, com.android.volley.a.k, has a one-letter name. Every screen that builds request parameters, such as car violation detail, groups, nearby and car cards, refers to it as an opaque `k`. That makes call sites hard to read and search. The class should carry a descriptive name, and every caller across the app should be updated to use it.

In this activity the parameter object is built twice. One place is the push-token upload, which fills in "token" and "info" before calling ViolationApi.uploadPushToken. The other is fetchViolationConfig, which adds "uptime" only when isBackground is false. Both declare a local `k`, and nothing at the call site says what `k` is. Other activities and fragments (GroupActivity, NearbyActivity, AddCityActivity and more) use the same pattern, so I'm renaming the class in the shared package to VolleyParams. That package already has readable names like VolleyListener and CachePolicy.

I'm keeping the change to a pure rename. The method names `a` and `b` stay as they are, and every key and value put into the params object is unchanged, so request contents don't shift. Wrapping `k` in a new helper would leave the cryptic type in place, which is why I'm renaming instead. Every import and `new k()` across the project has to move together, or the build breaks. So I'll grep for `volley.a.k` after renaming, including files outside these screens. A compile of the whole app is the main check, and a test that builds params and checks the emitted keys would confirm behavior is unchanged.